Several integration test classes launch a program's main class in its own JVM, each with its own copy of the same setup. Each one writes a preferences.xml that points at the test database, builds a classpath from target/classes and target/classpath.txt, starts java, waits with a timeout and reads back the output. Each also has its own result-row reader. The copies have already drifted apart in timeouts, log file names and cleanup. I want one shared way to do this in the test support code, so every test launches mains the same way and a fix only has to be made once.

In OverrepMainsTest, run currently splits TestDb.HOST plus ":3306" to get a host and a port. It writes a single "default" MySqlQueries connection into preferences.xml, with the tables.xml schema property set. It then writes the given properties file and builds a classpath of the temp dir, target/classes and the contents of target/classpath.txt. It starts the main with output redirected to out.log, asserts that the process finishes within 60 seconds, and returns the log. EnsemblLoadersTest, TransfacTest and I7Jobs each have a near-identical copy of this. They differ only in extra named connections, an optional schema, timeout (TransfacTest waits 120 seconds), the log file name, whether they check the exit value, and how they delete the temp dir. Several of them also carry the same ResultSet-to-string rows helper.

I plan to move this into TestDb. One helper writes the preferences file from a database, an optional schema path and extra name/database pairs. Another runs java in a directory and returns the output, with a flag for whether a non-zero exit fails the call. A delete helper cleans up the directory, and a shared rows helper replaces the per-class copies. For this class I call the preferences helper with the tables.xml schema, and I call the java helper with no extra JVM options and no exit-code check, which matches today's behaviour of only asserting on the timeout. I still write the properties file myself before launching. The two imports that are no longer needed go away.

The timeout and any leftover handling inside TestDb.java still need a careful look, because TransfacTest used a longer wait than the others. The existing tests in this class should keep passing unchanged. Their assertions on the printed output are what pin down that the shared runner gives back the same text.